The terminal product paging test expects that searching `specIdOrName` by a product's id returns exactly that product. The search can also match by name, so any product whose name contains those digits comes back as well, and the test fails for reasons unrelated to the code under test. It should only demand that the product with that id is among the results.

In `TerminalProductControllerTest` I assert that a page query with `specIdOrName` set to `String.valueOf(b)` returns exactly `Arrays.asList(b)`. The field is an id-or-name filter, so a product whose name happens to contain those digits (the other products in the data, or rows left by other tests) can match too. When that happens the result list holds more than one id and the exact equality breaks, even though the endpoint behaves as designed. The comment above the assertion still claims the id matches "exactly", which is the wrong contract.

I'll loosen only this assertion to check that the returned ids contain `b`, and rewrite the comment to say a name holding the digits may also match. I could instead give products names that cannot contain digits, but that is brittle and ties the test to the naming scheme. The gateway case keeps its exact `Arrays.asList(b)` check because it filters by the unique `tag` plus a resource spec type, and the page-1 default is still exercised there.